The internal player can resume streamed episodes from where the viewer left off, but videos played from local downloads lose their position once playback stops. Reopening a downloaded episode starts it from the beginning. The player should remember how far each local video got and resume it there. The viewed-episodes lookup should also hand the player an ArrayList directly rather than a generic List.

DownloadDatabase already keeps the watch position of streamed episodes in "episodes_viewed", keyed by release and episode and written with CONFLICT_REPLACE. Local downloads are identified only by a string video id, probably the download request id, and no write path exists for them. I'm adding a separate write into "local_episodes_viewed" holding just video_id and time. It uses insertWithOnConflict with CONFLICT_REPLACE, so each save overwrites the previous one and there is one row per video. That only works if video_id is a primary or unique key in that table. I still need to check the schema in onCreate and the upgrade path, and add or alter the table if it is missing. I keep this apart from episodes_viewed because the new write is given only a video id, with no release_id or episode_id to fill those columns.

getViewedEpisodes now returns ArrayList so the reworked player can store the result without a cast. Its callers need a look, though narrowing List to ArrayList shouldn't break them. The matching read of a local video's time probably has to be written too. A test should save two times for the same video id and check that only the latest survives, and that different ids stay separate.